On the car rental booking detail screen, turning on the add-on insurance asks for the insured person's data, but that section can't be completed. Tapping the id type field does nothing, so no id type such as SIM can be picked. Tapping the birth date field opens no date picker. Even where a date does get chosen, the day, month and year come out wrong. As a result, an insured booking can never reach payment. The user should be able to pick the id type, enter the number and city, and choose a birth date that shows as dd/MM/yyyy. After that, confirming should open payment. With the data missing, confirming should show the insured-data error and stay on the screen.

In `BookingDetailFragment` the only insurance view that gets a listener is `addOnInsuranceLayout.tvAddOnInsuranceTitle`, which receives a `CarRentalActionClickListener(composite, 1)`. In `addOnInsuranceUserDataLayout`, neither `tvTipeId` nor `tilTglLahir` gets a click listener. The composite package already has `InsuranceIdTypeClickListener` and `InsuranceIdSimClickListener`, but nothing constructs them, so the id type drop-down never opens and the birth date picker never shows. The second class's name doesn't clearly fit a birth date picker. Going by what it does, though, it is the one that opens it. I'll wire both inside a `run` on the user data layout, passing the layout, `composite` and index 1 to match the title's listener. The drop-down's row listeners, SIM included, are probably set when it opens, so the rows don't need wiring here. That still needs a check when I run the flow.

The second fault is in `BirthDateSelectionListener.onDateSelected`. It declares its parameters as day, month, year, but the picker passes year, zero-based month, then day. The formatted string therefore swaps day and year and is a month early, and `parseDateOrNow` would probably fall back to today's date or produce a nonsense one. I'll put the parameters in the picker's order and add one to the month before building the "d/M/yyyy" string. The stored value stays yyyy-MM-dd and the shown value stays dd/MM/yyyy. The existing normalisation step, which turns "5/3/1990" into a zero-padded form, still covers single-digit days and months.

I could have converted the values at the picker's call site instead, but the listener is the only consumer. Fixing its signature keeps the conversion in one place and makes the order match what callers actually pass.

For the test, I'm lifting the car-only intent extras out of the existing car-only booking test into a `carOnlyForm()` helper, so the new test starts from the same booking. That test switches on insurance through `switchAddOnInsurance` and confirms the payment straight away. After idling the main looper it checks two things: that `tvErrorInsuranceUserData` is shown, and that no activity was started. This pins down the blocking path.

Next, the test taps `tvTipeId`, then `tvDropDownSim`, and asserts the field reads "SIM". It types a 12-digit number into `tilNomorId` and a city into `tilKotaLahir`. It taps `tilTglLahir` and takes the dialog from `ShadowDatePickerDialog.getLatestDialog()`. There it calls `updateDate(1990, 2, 5)` and presses the positive button. Because the month is zero-based, the field must read "05/03/1990". That one assertion catches both the order bug and the off-by-one.

Last, a second confirm must start `PaymentActivity`, which `waitFor` picks up from the shadow activity's next started activity. I still need to check that the number, city and date are all the validation requires. If another field is required, this final step will expose it.